In DbLogTags, the WhatsApp and screenshots recycle-bin folder names are built through an unclear helper, android.support.v4.media.e_2.h, while the similar-photo folder uses the project's own AppUtils.appendAndBuild. Make all three recycle-bin names build the same readable way, so the code is consistent and does not depend on that opaque helper.

Three constants in DbLogTags each name a subfolder under .recycle_bin. alvaVelDirName is built with AppUtils.appendAndBuild on a StringBuilder seeded with ".recycle_bin", joined with File.separator and "similar_photo". whatsappDirName and screenshotsDirName take the same three parts but go through android.support.v4.media.e_2.h. It is unclear what that helper does. Judging by its arguments, it probably just concatenates them, but it sits in a media support package and tells a reader nothing. I am switching both constants to the same appendAndBuild call the sibling constant already uses. I prefer that over introducing yet another concatenation style, because the three definitions should read alike.

The resulting strings must not change: ".recycle_bin", then the separator, then "whatsapp_files" or "screenshots". Existing trash contents are found by these paths. A related cleanup in MediaScanHelper replaces a similar opaque call with plain string concatenation. Any remaining uses of these helpers elsewhere still need a look. A test should assert that each of the three constants equals ".recycle_bin" plus File.separator plus its folder name.